The layout setup in ActionSheet uses two local pixel values named p3 and p4. The names say nothing about what the values are for. p3 is the 15dp gap used for the panel's top and bottom padding, the space under the title, and the side margins of the title, message and cancel row. p4 is the 35dp margin around the sheet. Anyone adjusting the spacing has to trace each use to work out which value controls what. The locals should get names that say their purpose, with every dimension and every piece of behaviour left exactly as it is.

Right now the layout code in ActionSheet converts two dp values to pixels with DisplayUtils.dpToPx and stores them in locals called p3 and p4. p3 is 15dp. It is used for the top and bottom padding of panel, the bottom padding of titleView, and the left and right margins of titleView, messageView and cancelRow. p4 is 35dp and is used only for the four margins of sheet, which is then centered in its parent. Both names are opaque. Nothing in them tells a reader that one is shared inner spacing and the other is the outer sheet inset.

I'm renaming the locals and nothing more. p3 becomes spacing, since it is the common gap reused across the panel. p4 becomes sheetMargin, since that is its only job. I considered lifting them into class-level constants, or splitting p3 into separate values for padding and margins. Either would make a behaviour change more tempting and would widen the edit. Keeping one local per value matches how the code already shares them, so the same 15dp stays the same everywhere it is used today.

The risk is missing a reference, but both names are local to this method, so any leftover p3 or p4 would fail to compile rather than change anything quietly. I need to rename every use: the setPadding calls on panel and titleView, the setMargins2 calls on titleView, messageView and cancelRow, and the setMargins2 call on sheet. The dp arguments, 15 and 35, must stay exactly as they are. Nothing outside this method should need touching.

Since no behaviour changes, there is nothing new to test. A useful check is that the sheet renders identically before and after. An instrumentation or layout test could assert that sheet's margins equal the pixel value of 35dp, and that panel's vertical padding and the side margins of the title, message and cancel row equal the pixel value of 15dp on a given display density.